On the home screen, the live contest pager's page indicator can stay hidden after a refresh that brings back more than one contest. Separately, the parent layout is not centered as it should be when the round view is resized. Both should display correctly.

When the contest list comes back, the code hides circleIndicator if there is at most one contest. Otherwise it only binds the indicator to livePager. It never makes the indicator visible again. If an earlier response had one contest or none, the indicator stays gone even after later responses bring several. The fix is to set it VISIBLE in the else branch before calling setViewPager. That keeps the visibility right whichever way the count changes between refreshes.

In the sizing method, a second params object, relativeParams1, is built with MATCH_PARENT and showHeight for the parent. The CENTER_IN_PARENT rule is added to relativeParams by mistake, and roundView has probably already taken that object. So the parent never gets centered. The rule belongs on relativeParams1. A test should check that the indicator becomes visible when the list goes from one contest to several. It should also check that the parent's layout params carry CENTER_IN_PARENT.